On the invite-a-friend screen, copying the referral code shows both "Ошибка" and "Скопировано" when the clipboard write fails, so the user is told the copy worked when it did not. The success message should appear only after the code is really on the clipboard. Separately, the screen's view model should survive configuration changes such as rotation, not be rebuilt each time the view is created.

In onViewCreated the fragment calls InviteFriendViewModelFactory(...).create(InviteFriendViewModel::class.java) directly. That makes a fresh view model on every view creation, outside any ViewModelStore, so it is not retained across rotation and is never cleared with the fragment. I want ViewModelProvider(this, factory).get(...) with the same factory and repository, scoped to the fragment. The comment says codeLoaded can run more than once when collection restarts, so keeping one instance at least avoids reloading from a new view model each time.

The copy handler wraps the ClipData and setPrimaryClip calls in try/catch. The success toast sits after the catch block, so it runs even when the catch has already shown the error toast. Moving toast("Скопировано") inside the try, right after setPrimaryClip, gives one outcome per click. Analytics.sendEvent(EventReferralCodeCopied()) also sits after the catch and still fires after a failure; I'm leaving it alone here. A test should force setPrimaryClip to throw and check that only the error toast appears. A second test should check that the view model instance is the same before and after recreation.